BXHotNewsExamRank has two faults. Replacing its backing JSON object leaves the typed getters returning stale cached values from the old object. Setting an object-valued field to null fails instead of clearing it. Callers that swap the JSON or null out a field see wrong data or errors. Both cases should behave as expected.

The class wraps one JSONObject and serves typed getters through a per-instance cache. Today `_setJSONObject` just assigns `mObj`. Its own comment says it does not clear the value cache, so any getter that already cached `name`, `ranking` or the others keeps returning the old value after the swap. I want `_setJSONObject` to call `_clearCache()` before replacing `mObj`. It should still leave `mChanged` and the observer untouched, as it does now. I'll update the class Javadoc so it lists `_setJSONObject` among the operations that invalidate the cache.

The second fault is in the setter path that stores an object value. It clears the cache entry with `_setToCache(name, null)` and then calls `value.getClass()`. A null value therefore throws instead of clearing the field. I'll have null remove the key from `mObj`, which mirrors what the cache reset already implies. Tests should cover two things. A getter read before `_setJSONObject` returns the new object's value after it. Setting that field to null removes the key rather than throwing.